In the quiz screen, answer taps misbehave after moving through questions. Every new question seems to stack another tap handler on the answer list, so one tap can be handled several times, and this gets worse as the quiz goes on. Also, when a question has no photo, the source line still shows the previous question's source, which is misleading. Each tap should be handled exactly once no matter how many questions have been shown, and a question without a photo should show no source text.

In QuizActivity, the setup path where readMode is derived from quizModel.getIsApplied() adds an OnItemClickListener to recycleAnswers. The per-question display code then builds a new QuizAnswersAdapter, sets it, and calls addOnItemTouchListener again with a fresh anonymous OnItemClickListener. Nothing ever removes the earlier ones. RecyclerView keeps every added item touch listener, so after a few questions one tap runs every accumulated onSimpleItemClick. Each one checks isReadMode() and then probably records the pick, so a single tap may be counted several times.

I want to keep exactly one answer listener on the list at any time. I'll hold the current listener in a field, assign it at both add sites, and in the per-question path remove the held listener before adding the new one, with a null check so the first call works. I could instead add the listener once and never touch it again. But the listener is rebuilt on every question, probably so it works with the current adapter and question, and I don't want to change that behaviour here. Swapping by reference keeps the present structure and only stops the buildup.

Separately, when question.getPhoto() is null, the code sets a placeholder image but leaves tvSource alone, so the old source stays visible. In that branch I'll clear tvSource with an empty string and update the comment to match. I'll also check whether the photo branch clears tvSource when the source is empty, since that branch may have the same stale-text problem.

A test should go through several questions and check that one tap on an answer fires the handler once. It should also check that a question without a photo, shown after one with a source, leaves tvSource empty.